In AzanTest, the "options" shared preferences are opened with a bare literal 0 as the mode. That number means nothing at a glance and draws lint warnings. The test should state the intended private mode by name so the code is clearer, without changing behaviour.

The test class sets up two preference stores as fields. `settings` comes from `PreferenceManager.getDefaultSharedPreferences(app)`. `options` comes from `app.getSharedPreferences("options", 0)`. The 0 is the value of private mode, so passing the named constant `Context.MODE_PRIVATE` changes nothing at runtime. It only makes the intent readable and silences the magic-number warning. The file doesn't import `android.content.Context` yet, so I need to add that import next to the other `android.content` imports.

I could have reached the constant through the `Application` instance, but the static reference on `Context` is the normal form and reads cleaner. The store name "options" stays the same, so the test still shares the store the production code uses. No new test is needed. The existing Robolectric tests should behave exactly as before, and that is the check. The app code may also open "options" with a literal 0, which is probably worth a look, but I'm not touching anything outside this file here.